The Javadoc on the launch and login tests starts with labels such as "L1:", "L3:" or "L4–L9:". Nothing in the code explains them, and they drift out of step. In SplashActivityTest they are out of order, and a range like "L4–L9" no longer covers everything it heads. Each comment should describe its test in plain words without these codes, so readers aren't misled.

Right now each test comment in SplashActivityTest opens with an "L" label. The class comment says "L1–L3". The methods carry L1, L3 and L2, in that order, so the numbering doesn't even follow the file. LoginActivityTest does the same. Its class comment says "L4–L9", yet the same class also holds a test labeled L10, so the range is already wrong. These labels probably point to some outside scheme that the code doesn't define. Keeping them means renumbering by hand each time a test moves, and that is how they went stale. I could fix the ranges and reorder them. But the prose after each label already says what the test checks, and the method names say it too. Dropping the labels removes the upkeep entirely, which renumbering would not.

So I delete only the prefix and keep the rest of each sentence. When the remaining sentence would start lowercase, like "sealed data", I capitalize the first word. Multi-line comments keep their continuation lines. Test bodies, method names and assertions stay exactly as they are. This is comments only, so nothing needs a new test. The other test files with these labels still need a look so none are left behind.